Across the app, Android version checks are written inconsistently. Some compare Build.VERSION.SDK_INT against bare numbers such as 21 or 11. Others spell out the fully qualified android.os.Build path even though Build is already in use. The theme helper's drawable and button tinting code is one place with bare 21. These checks should read the same way everywhere and name the Android release they guard, so a reader sees the intent without having to remember API numbers. Behavior must not change on any device.

In the theme helper, several methods branch on Build.VERSION.SDK_INT. The stroke-color helper, the paired palette chain that follows it, the setColor helper and one more drawable helper all test for equality with 21. The FloatingActionButton path tests for 21 or above, together with an instanceof check. The comments beside each of these already say "LOLLIPOP," so the literal and the comment describe the same thing in two different vocabularies. Elsewhere in the app the style drifts the other way: the MainActivity dialog icon check uses 21, the NotificationsActivity clipboard check uses 11, and NavItem and the Firebase messaging service write android.os.Build.VERSION... in full.

I plan to switch every comparison to the named Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, and O where it is already named. I will also drop the redundant android.os prefix. These constants are compile-time ints with the same values, so every branch resolves exactly as before. The == LOLLIPOP checks still match only API 21. The >= check still admits 21 and newer, and the < HONEYCOMB check still means below 11. I am deliberately not touching the odd exact-21 split or the duplicated color chains, even though the comments warn that both copies must stay in sync. That would be a behavioral refactor and is out of scope here. In NavItem and the Firebase service, the short form probably depends on an existing import of android.os.Build, and the compiler will confirm that.

No new test logic is needed. Any existing tests that run the theme tinting around API 21 and 22, and the notification channel setup on O, should give identical results. The build itself catches a typo in a constant name.